The progress ring is only drawn, yet its semantics block leaves it visible to accessibility services, so a screen reader can still reach it. It should be hidden from accessibility, while the option chips' group block keeps setting nothing.

Right now `uv1.k` ignores its receiver and returns `Unit.INSTANCE` for both kinds. Kind 16 is the option chips' group, and kind 20 is the semantics block of the drawn progress ring. The header comment also mislabels kind 20 as IconGroup's cleared semantics, so I'll correct it. Because kind 20 sets nothing, the ring stays exposed to accessibility.

I'll cast the argument to `SemanticsReceiver`, the way `ng` already does for its content-description kinds. Only kind 20 will call `invisibleToUser()`. I still need to confirm that the receiver actually provides that call. Kind 16 stays a no-op, because the receiver has no property for a selectable group. I'll document that in the comment rather than fake it. I'm keeping the merged kind dispatch instead of splitting the class, to match `ng` and `zn1`.

One edge to note: the cast now runs for kind 16 as well, so its caller must also pass a `SemanticsReceiver`. A test should pin down three things: kind 20 marks the receiver invisible, kind 16 leaves it untouched, and both return `Unit`.